Several spots in this runnable are hard to read or review because they use opaque names. The request built for the page fetch and the video-info POST is typed with an unclear name imported from a UI widget package. The coroutine job and its cancel call also have unclear names, as does the call that pushes ON_PAUSE and ON_STOP into the lifecycle registry. We want these places to use the real HTTP request type, the real job type, and plainly named lifecycle and cancel calls. Behaviour must not change, and other files that share these types should read the same way.

The runnable does three things that rely on unclear names. In the lifecycle branch, when `resumedCounter` is zero it sets `pauseSent` and then sends ON_PAUSE. It sends ON_STOP only when `startedCounter` is zero and a pause has already gone out, then sets `stopSent`. Both events go through `owner.registry.YhXde`. In the cancellation branch, when `worker.future.value` is a `CancelledMarker`, it reads `worker.job` as a `cOmV_2` and calls `YhZ` with a new `JobCancellationException` carrying "Job was cancelled". In the network code, `RequestBuilderWrapper.build()` returns an `NJJhy_2`, which is imported from `androidx.appcompat.widget`. That value is then passed straight into `RealCallWrapper` for the GET of the page and for the POST to the video-info endpoint.

The trouble is naming, not logic. A reader cannot tell that `NJJhy_2` is an okhttp request, and its import path points to a widget package, which is misleading. `cOmV_2`/`YhZ` hide that this is a job being cancelled, and `YhXde` hides that this is the registry's lifecycle event handler. I want `okhttp3.Request`, `kotlinx.coroutines.CompletableJob` with `cancel`, and `handleLifecycleEvent`. These state intent directly and match the library APIs the surrounding code already uses, such as `Lifecycle.Event` and `JobCancellationException`.

I could leave the odd types and add comments, or wrap them in a small adapter. Both keep a misleading import in place and stack more indirection on code that is already layered with wrappers. Renaming at the declaration and at each use is the smallest honest fix. It also makes the imports line up: the widget import and the coroutine import go away, and `okhttp3.Request` and `CompletableJob` come in.

This cannot be done in this file alone. The builder's `build()` return type, the `job` field on the worker, and the registry's method all need to expose the new names. Their declarations probably live elsewhere and still need a look. Other callers must move too. `MediaResponseHandler` uses the request type fully qualified and should become `okhttp3.Request`. `FolderDetailActivity` calls `BackStackRecord.YhZ`/`YJN`, which read as `add`/`commit`. Any remaining use of the old names will fail to compile, which is the check I want. I need to be careful that `YhZ` maps to different meanings on different types, so it is not a blind rename.

Edge cases are about keeping behaviour exact. Pause must still go out before stop, and stop must still require `pauseSent`. The exception message and its cause argument stay as they are. The POST keeps its User-Agent header, and only a 200 response counts as success. Tests should pin down four things. First, with both counters at zero, the registry gets ON_PAUSE and then ON_STOP in that order. Second, when the started counter is non-zero, no ON_STOP is sent. Third, a cancelled future cancels the job with a `JobCancellationException`, and a non-cancelled future leaves the job alone. Fourth, the built request carries the expected method, URL and header.